The comment above the page indicator in HelpScreen's paint code points readers to handleKey for the 30-page wrap range. The key handling is actually in keyPressed, so the comment sends people looking for a method they won't find. It should name the real handler so the two places can be kept in step.

HelpScreen draws a "page / 30" indicator, and the comment above it says the fixed count of 30 matches the wrap range in handleKey. The screen's key handling lives in keyPressed, so the comment points at the wrong method. Because the 30 is hard-coded in two places, that link between them has to be correct. Otherwise someone who changes the page count in keyPressed will miss the indicator. The fix is to rename the reference to keyPressed and leave the wording and the drawing code alone. LevelSelectMenu's doc comment also refers to "handleKey" and gets the same correction. Other comments elsewhere still name methods like tryAttack or updateState and are being corrected too.

No behaviour changes. The page text is still built from page + 1 and the literal 30, and it is still drawn centred at screenHeight - 35. I could pull the 30 out into a shared constant so the comment isn't needed. That would be a logic change, though, and the goal here is only to make the comment accurate. Tests have nothing new to pin down. The only check is by reading: keyPressed should really wrap across 30 pages, the same range the indicator uses.